When the limited-time offer screen opens in place of the dashboard, closing it does not lead on to the dashboard, and the offer data it receives has no end time, so it cannot show a countdown. The screen needs to know how it was opened and when the offer ends. This utility should also read Firebase Remote Config directly.

The offer builder in LimitedTimeOfferUtils creates LimitedTimeOfferData with null in the slot right after packType. The function already has an ltoEndTime value in scope, so I will pass that instead of null. I will leave ltoValidityMsg and ltoEndTimeMillis as they are. I also want this object to read Firebase Remote Config directly. Importing FirebaseRemoteConfig under the alias RemoteConfig means the existing references keep their name. I still need to check that every call here matches the Firebase API.

The new offer activity has to decide whether closing goes to the dashboard. Its Params only carry isFirstTimeUser. So I am adding a private flag to the object, next to ltoActive, with a setter and a getter. The caller that opens the screen in place of the dashboard sets it. Whatever handles the close must clear it, probably that same flow. Otherwise a later, normal opening would also go on to the dashboard. The flag is in-memory, so it resets to false when the process restarts. A test should check that the built offer data carries the end time, and that the flag starts false and follows what was last set.